The add-tag dialog in the plaza feature no longer fits the tag view model it shares with the activity, and it cannot be built as it stands. It reads a tag list property that does not exist and treats the picked-tag feed as a list when it carries one tag at a time. It ignores search results entirely and calls the recommended-tags request as if it were a view model method. The dialog should again lay out selected tags in wrapping rows, restore earlier picks when reopened, show search results and add each picked tag to the selection.

Right now initView configures the selected-tag FlexboxLayoutManager through y(1) and x(0), calls whose names are unclear and which do not read as the layout manager's real properties. initData reads viewModel.tagListList, which the view model does not define. It leaves the tagSaveResult observer empty. It observes selectedTag as if each emission were a list to addAll, but selectedTag is a MutableLiveData<Tag>. It calls viewModel.getRecommendTags(), which is not a member. Once the view model's LiveData holders become delegated by lazy instead of exposed as Lazy wrappers, .value on them gives the data itself, so the dialog has to read them that way.

I set flexWrap = 1 and flexDirection = 0 directly, which probably match wrap and row, the same values CategoryView and PostTagView get. The earlier picks come from tagListData.value, the list saveTagList stores, so reopening keeps them. For tagSaveResult I fill searchTagResultAdapter, since getSearchTagResult delivers found tags there. The LiveData is typed Any, so I take a list only when the value is one and keep just its Tag items. I do not cast blindly. For selectedTag I add the single tag on a non-null emission, hide tvNotAddTag and refresh selectedTagAdapter. A null emission changes nothing. The recommended-tags call becomes the top-level getRecommendTags from app.plaza.coroutine, given the view model, and stays inside the handler that swallows errors. I also give the dialog a companion object holding a zero constant.

A test should check several things. One tag emitted on selectedTag joins the selection and hides the hint, and null leaves both unchanged. A list on tagSaveResult reaches the search adapter with non-Tag items dropped, and a non-list value is ignored. Tags already in tagListData appear when the dialog opens.